The change-window presenter's reactive code uses unclear single-letter names: types like A_2 and c_2 and calls like z(), y(), B(), P(), d(), v(), and b() on the disposables. Nobody can tell what the pipeline does without guessing. The presenter should be readable in the standard RxJava vocabulary, like the sibling change and approval presenters, and keep exactly the same behaviour: load the matching maintenance windows, convert each holder, collect them into one list, and show the list or the error.

Right now ChangeWindowPresenter imports Dk.A_2 and Gk.c_2. Its toChangeWindow returns A_2<*>, passing on converter.convertToSingle(holder). The loading method chains calls on getMatchingChangeMaintenanceWindows(null, savedFields, true) and stores the result in disposables.b. The comment above the chain already says what it means: each holder is converted on its own, the results are collected into one list, and the subscription is kept in disposables. Reading the chain against that comment, the calls line up as follows: z turns it into an observable, y flattens the holder collection into items, B flat-maps each holder to a single, P collects to a list, d applies SchedulerProvider.singleSchedulers(), and v subscribes. In RxJava 2 terms those are toObservable, flatMapIterable, flatMapSingle, toList, compose and subscribe. A_2 becomes io.reactivex.SingleSource, c_2 becomes io.reactivex.disposables.Disposable, and b becomes add. The other presenters are getting the same mapping, so I'm following it rather than adding a wrapper or moving to coroutines, which would change behaviour.

flatMapSingle does not preserve order, so the list may not come back in holder order. That matches the current merge semantics, and I'm keeping it rather than switching to concatMapSingle. The `!!` on windows and on the error stay as they are. It still needs a look that SchedulerProvider.singleSchedulers() really returns a Single transformer, so compose type-checks. A test should stub the interactor and converter, then assert that showWindows receives all converted windows, that an error reaches showWindowError, and that the disposable lands in disposables.